After a pushed news item has been shown with its picture, opening the news entry from the home screen brings up the message dialog without its next and previous buttons. The user cannot page through messages any more. Each time the news dialog opens for paging, both buttons should be visible again.

The same dialog2 serves two uses. One is a single picture message, which hides msg_next and shows rv_msg_cont_img. The other is the paged text list. When BaseActivity opens the list, from the news entry click or from an unread is_read == 0 response, it resets msgIndex to 0, shows msg_cont, hides the image and calls setTxt. It never makes msg_next or msg_up visible again. Whatever the picture view hid stays hidden the next time the dialog opens. I plan to set both buttons to VISIBLE in both places that open the list. Resetting them when the dialog closes would be the other option, but it would miss a dismissal that skips the exit button. Making the open path state everything it needs is simpler.

In the same area I also need to cancel the old NewTimer before replacing it, and dismiss dialog2 on release. In NewsTest, after the picture-message case closes through tv_msg_exit, the test clicks rv_msg again and checks that msg_next and msg_up are both visible.